The L2 "eye" (capital flow) list screen no longer lines up with the rest of the app. Its generated resources now belong to the host app's package rather than the market module's, and the flow-stock model it binds has had its fields renamed to describe fund-flow data: price, flow ratio, flow rank, and net flow amount. The screen should build against the app's resources again. Each of its five columns should display and sort by the matching flow-stock value, with the same formatting, colouring and sort direction as today, so traders see correct figures.

Today the fragment imports R from the market module package and reads FlowStock through nowPrice, changeRatio, count, amount and netValue. Those names appear in two places: the bind switch that fills columns 1 to 5, and compareByColumn in the sorter. The resources now come from the app package com.tfisec.hksecurities.R, and the model's fields are now price, flowRatio, flowRank and flowAmount, with amount, precise and change unchanged. Sibling screens such as the fund fragment and the optional and US ETF views are moving to the same R in the same pass. So this file simply stops compiling until it follows.

The fix is a straight rename, with behaviour kept the same. Column 1 formats price with data.precise and colours it by change. Column 2 passes flowRatio to formatSignedPercent, still signed by change. Column 3 prints flowRank through String.valueOf and keeps the colour set when the cell is created. Column 4 still formats amount with no decimals. Column 5 colours by flowAmount, red when above zero and green otherwise, so zero stays green as the comment says, and prints it with two decimals. I could add a translation layer that maps the new fields back to the old names. That would only hide the model's vocabulary and add a second place to keep in step, so I will use the new names directly.

The sorter has to move in lockstep with the bind code, or a column would sort by a different value than it shows. Columns 1, 2, 4 and 5 keep using MarketUtils.compare, and column 3 keeps compareLong. That means flowRank probably needs to be a long-compatible type, like count was, and I should confirm this in the model. The sortType rule stays the same: 1 is ascending and any other value is descending. I also need to check that every layout and id this fragment and its base class reach through R exists under the app package.

A test should bind a FlowStock with distinct values in each field and check each column's text and colour. That includes a zero flowAmount, which should render green. It should also sort a small list by each column in both directions and check that the order follows price, flowRatio, flowRank, amount and flowAmount.